The short-video pager misbehaves. Videos fetched on a later page do not show up as new pages. Tapping an author does not reliably open that author's profile. The status-bar setup calls methods whose names do not say what they do. Paging, the author tap and a transparent status bar should all work as expected.

When more videos arrive, the non-empty branch tells `videoAdapter` that the range starting at `positionStart` with `items.size()` entries has changed. Those entries are appended, so they are new, not changed. A changed-notification over positions the adapter never had leaves the RecyclerView's item count stale, so the new pages probably never appear or the layout becomes inconsistent. `notifyItemRangeInserted` with the same arguments is the right signal. The empty or null case keeps `notifyDataSetChanged`. A test should load the first page, trigger the next load, and assert that the adapter's item count grows and the new pages can be reached.

In `initImmersionBar`, the chain `.n0().H()` has unclear names. I want the intent spelled out as `transparentStatusBar()` followed by `init()`. For the author tap, the else branch calls `AdvancedSearchActivity.start` with the user id and 2. Opening a profile probably needs the dedicated `startProfile` entry, whose argument handling still needs a look. A test should check which screen and extras that tap launches.